The tracing code across several modules depends on a metrics context class from the net info package whose name, `b`, and tagging method, `J`, reveal nothing about what they do. Readers cannot tell what `applyAttributes` does with keys. The type and its members should have descriptive names so call sites explain themselves.

Today `applyAttributes` in `WebviewMetricsRecorder` looks up the trace by `param.name`. If it finds one, it casts the trace's context to `b?` and calls `J` with "caller_context", "screen_context" and each attribute key. The behaviour is fine. The names are the problem: the context is really a tag-collecting object built with an integer kind (0, 1 and 10 at other call sites), which is read back through `a_2`. So I am renaming the class to `KindMetricsContext`, `J` to `tag` and `a_2` to `kind`. I am not wrapping it in a helper or typealias, because an alias would leave the unreadable names in place underneath.

Other places need to move with this: the imports and casts in `DefaultTrackExporter`, `ElapsedTrace`, `DefaultTrace` (its `delegate` and `setStatus`), and the `netInfoHandler` field and `createAndesThumbnail` cast in the thumbnail file. Any remaining references to `b` probably still need a look. Only the attribute values go unused, and that stays as it is. A test should confirm that `applyAttributes` tags the two fixed keys plus every attribute key, and does nothing when no trace matches the name.